Tapping an album tile quickly several times in a row can open the item too early or more than once. A hold should open the item only once, and only 300 ms after the latest press, however fast the taps before it came.

Today every ACTION_DOWN posts a fresh lambda to holder.itemView with a 300 ms delay, and that lambda is never removed. The only guard is the pressed flag, which move, up and cancel clear. That guard fails when a second down arrives before the first lambda fires. The second down sets pressed to true again, so the earlier lambda sees pressed and calls openItem well before the second press has lasted 300 ms. The second lambda then fires as well, so the item can open twice.

I want one Runnable kept as a field, longPress, which still checks pressed. On each down I remove it from the view and then post it again. That way only one open is ever pending, and its timer counts from the latest down. I could instead compare downTime inside the runnable. Removing the callback is simpler, and it also stops stale runnables from building up on the view's queue. The move, up and cancel handling can keep relying on the pressed flag.

A test should send down, up and then down again within 300 ms, and move the clock forward. It should check that nothing opens before 300 ms have passed since the second down, and that the item opens exactly once after that.